The convenience lookups on VanityUrl, by URL and by id, open the default Realm and never close it, so every call leaks an instance. They should release the Realm before returning and still give callers a usable VanityUrl, or null when nothing matches.

Right now getForUrl(String) and getForId(String) each pass Realm.getDefaultInstance() into their two-argument overloads and return the result directly. The doc comment even admits the instance is never closed. Each call adds a reference to the default Realm that is never released. I can't simply close it after the query either, because the returned object is managed and would be invalid once the Realm is closed.

So I'll open the Realm and run the existing overload inside a try block. Before returning, I copy the result out with realm.copyFromRealm, and I close the Realm in a finally block. The two-argument overloads stay as they are, for callers that manage their own Realm. The lookup can find nothing, so a small helper turns a null result into null instead of passing it to copyFromRealm. Callers of the one-argument methods now get an unmanaged object. Any of them that depend on live updates or write through the returned object probably need a look. A test should check that both lookups return equal data for a match and null for a miss, and that the returned object is still readable after the method returns.